Several adapters and fragments wrap generic getters in explicit casts that are no longer needed, such as `(String)` on image URL list elements and `(TokenData)` on cached user-info lookups. These clutter the code and trigger redundant-cast warnings. I want them gone with no change in behavior.

In `FactoryCategoryAdapter`, both branches pass `(String) item.getAndroidImageSrcUrls().get(0)` into `ImageUtil.loadWithBorder` or `ImageUtil.loadIcon`. The same pattern appears in `IconFactoryAdapter`. It also shows up as `(TokenData)` on the `ACacheX` getters in the home market fragments. These casts probably exist because the getters used to return raw or `Object` types. If `getAndroidImageSrcUrls()` now returns a typed string list and `ACacheX.getAsObject`/`getObject` are generic in the class argument, the casts add nothing. I still need to confirm those signatures in the bean and cache classes. If either getter is still raw, dropping the cast breaks compilation.

I'm only removing casts, not adding null or empty checks. The existing comment already requires `getAndroidImageSrcUrls()` to be non-null and non-empty for every item, and `get(0)` stays as it is. Behavior is identical at runtime. The real check is that the project compiles without the casts and that the redundant-cast warnings are gone. I'll grep for other `(String)` or `(TokenData)` casts on these getters so I can remove them all together.